Several UI screens fetch icon painters, the screen density, and a full-size modifier through helpers and types whose names say nothing about what they do. Reading or changing the parts layout, calendar rows, eyebrow chevrons and similar views means guessing at them. I want these spots to use clearly named, consistent entry points across the UI code, with icons, density and layout behaving exactly as they do now.

In the parts content, each choice row builds its icon with md4.b(choiceOption.icon, composer, 0) and hands the painter to IconViews.Icon with a 16-dp size and the accent tint. The screen reads density through composer.k(an1.h), and the panel's fill modifier is typed as sd3. None of these names tell a reader that they mean painter loading, the density local, or a modifier. I am routing painter creation through PainterFactory.painterFor(...).real. That call probably returns a holder whose real field is the Compose Painter. I am also reading density from CompositionLocals.density and typing fillSize as Modifier2.

I am changing the call sites, not just adding a comment, because the same md4.b call appears in the calendar utilities, action sheet, schedule, eyebrow and invite views. A named entry point keeps them all consistent. The changed-bits argument has to pass through as it is (0, changed & 14, changedBits & 0xe) so composition skipping stays the same. I still need to confirm that painterFor forwards to the same loader, that CompositionLocals.density is the same local as an1.h, and that hu8.c really is a Modifier2. A test should check that icons, their tint and size, and the density-based panel offsets render the same as before.